The goods-list fragments reach the same helpers under scattered names. Image URLs are joined with FormatUtils.buildImageUrl here, and elsewhere with buildUrl, getImageUrl or UrlUtils.buildImageUrl. Goods are loaded through getPromotes and getPromotesByCategory. These should use the project's consistent helper names so the code reads and maintains uniformly.

Right now this fragment loads its list in two ways. When classifyType is -1 it calls userDataManager.getPromotes with the keyword and params. When it is 0 it calls getPromotesByCategory with "33". Both ask for page "1" with size "3000", and any other type leaves loadedPromotes unchanged. The adapter builds the big image URL with FormatUtils.buildImageUrl from the buffer, fileServerUrl and getBigImgUrl.

The sibling fragments and the order confirm activity are moving to FormatUtils.concatStrings with the same buffer-and-two-strings arguments, so I switch to that here as well and keep the null or empty fallback to the default picture. On the data side the calls become getGoodsByKeyword and getGoodsByCategory. The arguments stay as they are, including "33", "1" and "3000". The data manager probably has to expose methods with those names and the same return type, and I need to check that. A quick test should check that classifyType -1 and 0 still route to the keyword and category loads. It should also check that the image URL is the server prefix followed by the relative path.